The radio station search screen does not build, and where its intent is readable it looks wrong. It imports its layout binding from the wrong package and styles a header view that the layout probably does not have. It shows the connection-error toast and sizes the loading bar through calls that do not match how the rest of the app does these things. The check that stops current playback before the loading overlay, and the call that hands over the chosen station, are also unclear. I want the screen to compile again and to behave like the other radio pickers.

This activity inflates RadioArtistBinding but imports it from a bare `binding` package, while its sibling RadioRowBinding comes from `app.binding`. It sets a typeface on `binding.header`. It builds error toasts with `StyledToast.factory.applyText`. It sizes the progress bar in the loading dialog with `picker.onKeyActivity()[0]`. It stops playback when `playbackService.playState == 2`, and it hands the picked station over with `setRadioStation`. Most of these names are probably out of line with the real APIs. The other pickers that change alongside this one use `app.binding.RadioArtistBinding`, set the font on `binding.loadtext`, call `StyledToast.factory.makeText`, and use `getRealScreenSize()[0]` for the screen width. An "onKeyActivity" that returns an indexable size is unclear at best.

I align this file with those conventions rather than add adapters or aliases. The import moves to `app.binding`. The typeface goes on `loadtext`, the text view that sits next to `loadingbar` in the same layout. Both error toasts use `makeText`: the one in the connection-failure path that re-enables the search field and finishes, and the one in the else-branch after the station fetch. The bar width comes from `getRealScreenSize()[0]`, and its height stays at 20.

The playback check needs the most thought. The comment says playback stops for a certain "state-and-playing combination", and that hides what the 2 means. The intent is to stop only when a radio station is what is playing, so the loading overlay does not cut off a local track. So I ask `PlaybackService.getPlayingMode() == 2` together with `playbackService.isPlaying`, and I rewrite the comment to say that mode 2 is radio. The hand-off becomes `playStation(radioStation)`. That name says the service should start the stream, not just store the station before the activity moves on. I still need to confirm that `playStation` is a real service method and that mode 2 is radio in `PlaybackService`. I also need to confirm that `getRealScreenSize` is reachable on `picker`. The `playbackService!!` dereferences stay as they are.

A test should cover two cases. When the service is in radio mode and playing, it should stop when the dialog shows. In another mode, or when nothing is playing, it should not stop. A successful pick should reach `playStation` with the stream URL filled from the first playlist entry and the name and website from the picked station. A failed fetch should cancel the dialog and show the connection-error toast.